When a member edits one of their own playlists, opens the add-music screen, picks tracks and taps Done, the chosen tracks never show up in the edited list. Saving then leaves them out of the playlist. Picked tracks should be appended to the edit list and saved with it.

The edit view model holds the edited list in _playlistItems and lets a row's delete button take an item out through removeItem. Nothing puts items in. The add-music screen's Done hands its picks back as a result under request 301, the code AddSongAction launches with. The result carries ItemMusic parcelables under "key_add_music_list". No one reads it, so the picks are lost.

I'll add addItems on the view model. It appends the tracks after the current items and wraps each one as ItemMyPlaylistItem, indexed from the current size so positions continue past the existing rows. That mirrors how removeItem rewrites the LiveData value. The fragment's onActivityResult checks for request 301 with RESULT_OK and forwards the list. A cancelled result adds nothing.

There is one more problem. The view is rebuilt on the way back from the add-music screen, so AddSongAction can receive the same event again and reopen the screen. It needs to act only once, using contentIfNotHandled.

A Robolectric test should cover the whole flow. The member adds a track, taps Done, sees it at the end of the list, saves, and the server's playlist holds that track id.